When a roaster is connected on the connect-device screen, home's device list never learns about it. The list only fills when a device is bound some other way. A roaster connected there should show up on home as connected. Disconnecting it on that screen should clear it from home's list again.

Today DeviceConnectObserver, on a successful connect, shows the "f_device_connected" fragment and sets fragment.device = t. It then goes on to handle the BLE device and the pending name and incode. Nothing tells SubsvrDevice that a roaster is now bound, so home's list stays empty. The only way in is a 1214 message sent to the device service from somewhere else, which is what the old home test did by hand. The fix is to build a Device from t, using its name and MAC, mark it ConnectionInfo.STATE.CONNECTED, and hand it to SubsvrDevice as 1214. I route this through the activity's own messenger. The observer is probably nested inside ConnectDeviceActivity, so a plain sendDeviceUpdate call reaches it. That keeps the binding in one place and avoids building a second connection in the observer.

The activity must bind SubsvrDevice next to SubsvrBle and unbind it on destroy. The messenger may still be null when the first connect fires, so the send has to be null-tolerant, and an early update can be dropped. The disconnect button in FragBleDeviceConnect sends 1216 with no device. The test should drive the whole flow: connect screen, scan, pick the item, connect. It should then assert that home's list has one CONNECTED device with the roaster's MAC, and that a disconnect empties the list.